The follow-guide message provider still reads and writes the follow flag in a message's local custom data through old accessor names (isFollowedFlag, setFollowed). The local custom data model now names this flag differently, so the provider must use the current name. Its behaviour must stay the same.

Today the provider turns the message's localCustomData JSON into MsgLocalCustomData. It compares isFollowedFlag with the requested value and returns early if they match. Otherwise it stores either a new MsgLocalCustomData(isFollowed) when parsing gave null, or the parsed object after calling setFollowed on it. The accessor names are the problem: the model probably exposes the flag as a plain mutable Kotlin property named isFollowed now. That matches the renames around it, such as item.followed and the new FollowGuideMsg with a var isFollowed. I will read and assign that property directly rather than wrap it in another setter, so the model keeps a single name for the flag.

The null case has to keep working. If customMsg is null, the safe call gives null, which never equals a Boolean, so a new object holding only the flag is written. Two things need a look. First, whether the constructor's first positional parameter is still the flag. Second, whether the flag's JSON field name stayed the same, so values already stored in messages still parse. A test should cover three cases: a matching stored flag leaves localCustomData untouched; a differing flag is updated and other fields are kept; unparseable data is replaced by an object holding only the flag.